The network-devices result screen no longer fits the rest of the app. It still calls helpers with unclear names from an older system-info class that the other Wi-Fi screens have dropped. It imports the view model and network checker from old packages and overrides a base-class setup hook the other screens no longer use. Its refresh button restarts the scan screen without saying where the user came from, which that screen now expects. It should build and behave like its sibling screens: the same device list, ad sizing and refresh flow, with the refresh traced to this page.

Today WifiScanResultActivity leans on com.zenralix.matrix.SystemInfo for four jobs, through methods whose names are unclear: reading the wlan0 MAC address in createThisDevice, reading the screen width, turning 32 dp into pixels, and checking that the activity is still alive before a loaded native ad goes into the list. It also imports BaseViewModel from app.common.mvvm.viewmodel and NetworkChecker from app.common.util.network, and puts its list and ad setup in bindListeners. The sibling screens have moved on. WifiInfoActivity now takes the MAC from NetworkChecker.getMacAddress and sizes ads with SystemInfo2.getScreenWidth and SystemInfo2.dpToPx. WifiFlowMonitorActivity imports BaseViewModel from app.base.vm and overrides setupViews. The scan screen, now WifiDefenseMainActivity, has a start(context, source) that stores the source as an extra. So this file is probably the one still pointing at names that have gone.

The fix is to move each call to the helper its siblings use, not to keep a bridge to the old class. The MAC lookup becomes NetworkChecker.getMacAddress("wlan0"), next to the getIpAddress(true) call already beside it, so one class owns both address lookups. Width and dp now come from SystemInfo2, and the app context comes from ModuleBaseApp.context in place of ModuleBaseApp.getApp(), as in WifiInfoActivity. The 32 dp margin stays in both loaders. The native express loader keeps 0 as the height argument and the standalone loader keeps -1. The alive check in onAdLoaded becomes SystemInfo2.isActivityAlive, which the scan screen and the flow monitor now use for the same guard.

The early return in loadNativeExpressAd needs care. It calls SystemInfo2.canShowAd today, and the sibling screens that made the same move switched their guards (ExitAdHelper.shouldShow, SystemInfo2.hasPermission) to isActivityAlive. canShowAd probably does not exist in the current SystemInfo2, but I still need to confirm that. If so, I take isActivityAlive, as the siblings did. That makes the gate an activity-liveness check. Whether another condition should still stop the ad here deserves a look, not an assumption.

The refresh button now calls WifiDefenseMainActivity.start(this, "network_devices_finish_page") and then finishes, so the refresh still opens a fresh scan instead of updating this page. The hook rename from bindListeners to setupViews has to match the base class exactly. An override of a name the base no longer declares would not compile. A name that exists but is never called would leave the screen blank. The comment in start that ties the "data" extra to the reading method should name setupViews too.

The edge cases stay as they are. With no "data" extra, or a null list, setupViews leaves the list empty, loads no ads and skips the count text, but still binds the listeners. The native ad path still swaps out and recycles any ad it already holds, so at most one native ad sits in the list. Any other caller that passes a different key than "data", or still calls the one-argument start, needs a look.

A test should check that createThisDevice returns the MAC from NetworkChecker.getMacAddress("wlan0") with the IP, Build.MANUFACTURER and the this-device label. It should check that a list passed through start shows up once setupViews runs, with the count set. It should check that the refresh click starts WifiDefenseMainActivity with "network_devices_finish_page" as its source extra and then finishes this activity. It should check that both loaders get screen width minus 32 dp. Last, it should check that a native ad landing after the activity has finished is not added.